In the image-sending path of ContactsAdapter, two local variables have unclear names: the stream opened on the source file is called `pis`, and the rotated bitmap is called `bitmap0`. Someone reading the method cannot tell what either one holds. Give both descriptive names so the method is easier to follow. Behaviour must stay exactly the same.

The method opens a FileInputStream on the source file and stores it in `pis`. It passes that stream to BitmapFactory.decodeStream with inJustDecodeBounds set, so only the dimensions are read. Later it loads and zooms the bitmap, reads the EXIF orientation, stores the result of ImageUtil.rotateBitmap in `bitmap0`, and passes that to PhotoUtil.compressImage. `pis` tells nothing about what the stream is for, and `bitmap0` suggests an earlier version of `bitmap` rather than the rotated one. I'm renaming them to `input` and `rotated`. That fits the existing style of plain names like `bitmap`, `rotation` and `resultFile`, and neither name clashes with anything in scope.

This is a pure rename with no behaviour change. Each variable is used only within this method, so I only need to update the few references to it. I'm not touching the stream handling itself. The stream does not appear to be closed anywhere in these lines, but that is a separate concern that needs its own look. No new test is needed. Existing coverage of sending an image message, if any, should still pass, and a compile check confirms no reference was missed.